A workflow step's read-only guard is inverted. Marking an editable step read only is rejected with TXT_INVALID_WF_OPERATION, while a read-only step can be made editable again unchecked. Steps should be free to become read only, but once read only they must stay that way.

Right now checkEditable throws when editable is true and isReadOnly() is false. Setting the flag to true is accepted only if the step is already read only, and setting it to false always passes. That is backwards. Locking a step is the normal forward move in the workflow, and reopening a locked step is the operation that should fail. The Javadoc and the inline comment describe the same wrong rule, so they have to change together with the condition.

I'll flip the test to throw when editable is false and isReadOnly() is true. Setting true always passes, including on a step that is already read only, so repeated locks are harmless. I keep the same exception and localized key. Callers of checkEditable probably pass the intended isReadOnly value, which still needs a look. Tests should cover four cases: locking an editable step succeeds, locking an already-locked step succeeds, unlocking a locked step throws EvitaWebException, and unlocking an editable step succeeds.